The book screen's top app bar is still built through the old `createAppBarData` helper on the activity. The other screens are moving to the shared top app bar state model, so this screen is now out of step with them. It should build its bar the same way they do: the book screen title, plus an overflow menu filled with the hosting activity's own menu items, shown only when there are any.

Today the book screen route resolves the hosting activity with `FragmentComponentManager.findActivity(context)` and casts it to `ComponentActivity`, mainly so it can call `activity.createAppBarData(...)` with the `bookScreenTitle` string. That is then passed to `PrimaryTopAppBar` as `appBarData`. Other routes, such as the accounts screen and the today screen, now pass a `state` built from `TopAppBarState`. To stay consistent with them, this screen should do the same rather than keep the older helper. Whether `createAppBarData` can be deleted outright depends on whether other callers still use it, so that needs a look.

I keep the cast, because `getMenuItems()` is an extension on the activity. The comment beside it should now say that the menu items are the reason for the cast, not the old helper. I read `menuItems` once per composition. I set `shouldShowOverflowMenu` from `menuItems.isNotEmpty()` so an activity with no menu items shows no empty overflow button. The title goes into a `mutableStateOf`, the same way the accounts screen wraps its title. The imports change to match: drop `createAppBarData`, add `getMenuItems` and `TopAppBarState`, and probably add `mutableStateOf` if the file does not import it already. A test should check that the bar shows the book title, and that the overflow menu appears exactly when the activity has menu items and is hidden when it has none.